Mail account types are passed around as bare integers such as 8 for Gmail, 10 for Outlook and 1 for manual setup, spread across the authorize screens, token refresh, sync and binding code. These numbers should be replaced by readable, shared names so the codes cannot drift apart.

Right now OutlookAuthorizeActivity builds its MailAccountInfo with a literal 10 as the type. TokenRefresher, MailAccountSync, GoogleAuthorizeActivtiy, BindMailActivity, MailTypeListActivity and SettingMailTypeActivity hard-code the same kind of numbers. Nothing ties a 10 in one place to a 10 in another, so a typo would quietly send an Outlook account down the wrong refresh or login path. The mail library already imported from com.zalvafen provides a ServerType set of codes, so I will use ServerType.ServerTypeOutLook here, and its matching constants elsewhere, instead of defining a second private set.

The values must not change. Stored accounts already carry these integers, so each constant has to equal the literal it replaces. Whether ServerTypeOutLook really is 10 is worth confirming against the library. A test should build an account through this screen and check that getType() equals the constant and that TokenRefresher still routes that account to refreshLiveToken. The BindMailActivity switch needs compile-time constants, which probably holds for the library's static finals.